Item setup is currently described with ItemBuilder. The new multi-type adapter needs to keep each item type's layout and setup together. ItemConfig and the listener and label helpers should all accept one shared setup type, AdapterViewHolderSetup, so a configured item type passes straight into the adapter without conversion.

Right now ItemConfig holds a type class, a layout id, and an ItemBuilder<T, VH> setup, which getSetup hands back. The new adapter-building code creates an AdapterViewHolderSetup per item type, runs the caller's init block on it, and wraps the result with its class and layout in an ItemConfig. Later, onCreateViewHolder reads the click and long-click listeners back out of getSetup(). For that to type-check without casting or copying, the setup field, the constructor parameter and the getter all need to be AdapterViewHolderSetup<T, VH>. I am changing the type rather than adding an adapter between the two types, because that keeps one object the whole way through.

The null checks and field assignments stay as they are, and only the type and the import change. The extension helpers for setLabel, setOnItemClick, setOnItemChildClick and the long-click variants need the same parameter switch. Any remaining ItemBuilder callers still need a look. A test should build an adapter with two item types and check that each item gets its own layout. It should also check that a configured click listener fires with the right position.